Several service classes each carry their own private helpers for reading a text or numeric value from a row map. The shared text helper in the common DAO base does an exact-case key lookup, so it behaves differently from these copies, which ignore letter case. I want one shared, case-insensitive way to read text and numbers from row maps, used by every service, so the behaviour stays consistent.

Today SER_RH_Nomina defines its own private m_txt and m_num. Both call c_DAO_Comun.m_valor, which by its use here looks up keys without regard to case. m_txt returns the trimmed string, or "" when the value is null. m_num returns the double value when it is a Number and 0 otherwise. SER_sd_Factura has a matching m_num, and c_ConAutom_XMLs_10_MAster has a matching m_txt. Meanwhile c_DAO_Comun.m_txt uses a plain a_ren.get, so it is case-sensitive. I can't just delete the copies and point callers at it, because a result set with upper-case column names would then quietly come back "" where it used to return a value.

So I'll make c_DAO_Comun.m_txt go through m_valor and add a public static m_num there with the same Number-or-0 rule. Then I drop the private copies and use static imports. In this file that means importing m_txt and m_num. c_ConAutom_XMLs_10_MAster keeps its own m_num, since that one returns a BigDecimal and has a different contract, so it imports only m_txt. Other callers of c_DAO_Comun.m_txt will now also match keys without regard to case, and that is worth a quick look. Tests should check that lookups with different key casing return the same result, that a null or missing key gives "" and 0, and that a non-numeric value gives 0.